The catfish promo banner manager still reports its analytics in the old way. It logs clicks and shows with a catfish-specific event type and with dedicated click and show methods on the analytics manager. The rest of the app has moved to a consolidated analytics manager API, and the registration banner already reports catfish events through the generic data-event calls. Bring the promo banner's connect, return, detail and "shown" tracking onto that same surface, so the whole app reports catfish analytics one way. The sources, banner types and button labels sent for each action must stay the same.

Right now the promo banner manager builds a `CatfishEvent` from `catfishanalytics` and passes it to `logCatfishClick` from four button listeners. These are the light-start connect button, the super-power connect button, the super-power state-2 return button and the super-power-plus detail button. Each passes the event source, a `CatfishTypeEventData` value and a label: "connect", "return" or "detail". Show tracking goes through `sendCatfishEvent`, which calls `logCatfishShow` with an event that has no label. The analytics manager is being reshaped across the project. The registration manager now sends `CatfishEventData` through `logDataEvent` for clicks and `logDataRaw` for shows. Other callers are moving from getters to properties and to renamed login methods. The catfish-specific methods that this file relies on probably no longer exist, so it has to follow.

I'll switch the import to `analytics.CatfishEventData` and use it as a drop-in for `CatfishEvent`. It keeps the same positional arguments: source, type, and an optional label. Clicks go through `logDataEvent` and shows through `logDataRaw`, which matches the registration manager. I'm not adding a catfish wrapper back onto the manager. That would bring back the per-feature methods the consolidation is removing. I still need to check that `CatfishEventData` takes an `AnalyticsSource` as its source, since the registration manager passes a `Source` there. I also need to check that its label parameter is optional, because the show path passes only two arguments. The `AnalyticsSource` import stays.

A test should check that each button logs through `logDataEvent` with its exact type and label, for example SUPER_POWER_STATE_2 with "return" and SUPER_POWER_PLUS with "detail". It should also check that `sendCatfishEvent` logs through `logDataRaw` with no label. I'll search for any remaining callers of `CatfishEvent`, `logCatfishClick` and `logCatfishShow` elsewhere in the project.